The console log refresh job subscribes a fresh handler for console-delete notifications every time it runs. A long-running console therefore piles up handlers, and each one is kept alive by the notification service. One delete event then triggers many redundant stop and cancel calls. The job should listen for the delete event only once over its whole lifetime, however many times it reschedules itself.

Right now, each time the job runs while it is active, run sends a CONSOLE_REFRESH notification. It then calls notificationService.subscribe for CONSOLE_DEL_ITEM with a new anonymous NotificationHandler. The job probably reschedules itself using repeatDelay, so every cycle leaves one more handler behind. When a delete arrives, every one of those handlers calls stop() and then cancel() on the same job. That does no harm, but it is wasted work, and it also leaks handlers that hold a reference to the job. I plan to add a boolean field on the job, set on the first active run, and to subscribe only when it is not yet set. Order stays the same: the subscription still happens after the refresh notification is sent. Another option is to create the handler in the constructor. I'm not sure the service is ready at that point, though, and keeping the subscription inside run avoids changing when it happens. The field isn't volatile. That is probably fine if the Job framework never runs the same instance twice at once, but I should confirm it.

Edge cases: the handler is never unsubscribed, so one handler still lives on after the job stops. Removing it would need the service's unsubscribe API, and I still need to check whether that exists. A test should run the job several times and assert that subscribe is called exactly once. It should also check that one CONSOLE_DEL_ITEM notification stops and cancels the job.